The presenters on the authentication screens (OTP, login, register, forgot password, create new password) each keep a CompositeDisposable in a field named `observable`. That name is misleading: the field is not an Observable but a container of subscriptions that gets cleared. I want the field named after what it holds across all these presenters, so readers don't misjudge its purpose. Behaviour must not change.

In OtpPresenter, the `observable` field is created in the constructor as a new CompositeDisposable. The Disposable returned by each subscribe call in resendOtp and verifyOtp is added to it, and clear() empties it. Nothing ever treats it as a stream. With RxJava around, the name reads as though the field were an Observable you could subscribe to, which it isn't. The other presenters copy the same pattern with the same name. Renaming it to `disposables` describes its role. I'm keeping it a plain private field rather than also pulling the setup into a shared base presenter, because that would be a structural change beyond the naming problem.

Since the field is private, every reference sits inside its own class. In OtpPresenter those are the declaration, the constructor assignment, the two add calls and clear(). ForgotPwPresenter, RegisterPresenter, CreateNewPwPresenter and LoginPresenter need the same rename so the codebase stays consistent. The type, the null initializer, the constructor setup and the use of clear() rather than dispose() all stay as they are. A successful compile is the main check. Existing tests that call clear() should pass unchanged, though it is worth checking whether any test reaches the field by name through reflection.